The location-permission handling in the waste bank chooser fragment compares against bare numbers: the SDK level 23 and a permission result of 0. A reader has to know, or trust a comment, that 23 means Marshmallow and 0 means "granted". The checks should use the platform's named values, so the intent is clear at a glance. This matches how version checks are being written elsewhere in the app, and the behaviour must not change.

Today the fragment gates the runtime-permission path on `Build.VERSION.SDK_INT >= 23`. It compares the result of `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` against 0. A comment is needed just to explain that 0 is `PackageManager.PERMISSION_GRANTED`. The permission callback does the same, comparing `grantResults[0] == 0` after the length check. I'll swap 23 for `Build.VERSION_CODES.M` and each 0 for `PackageManager.PERMISSION_GRANTED`, which needs a `PackageManager` import. These constants are exactly 23 and 0, so every comparison keeps its current outcome, including the `>=` bound and the `grantResults.length > 0` guard. I'll trim the comment so it keeps only the point about pre-API-23 install-time grants, since the constant now says the rest.

I could move to a helper or to `shouldShowRequestPermissionRationale`-style flows, but that would change behaviour and is outside this cleanup. The goal is only readability. The same kind of edit goes into the cancel-reason dialog, which uses `Build.VERSION_CODES.LOLLIPOP` in place of 21. Other places in the project may still use raw API numbers or result codes, and I still need to look for them. There's no new logic to test. At most, an existing check that the map loads when permission is granted, and stays unloaded when it is denied, should still pass on devices at API 23 and above.